The category state classes, and the events and actions built on them, run their null-parameter checks and equality comparisons through a helper class named q7.k_2, whose methods e and a have meaningless names. Reading a constructor or equals method tells you nothing about what these calls do, and the names are unclear to anyone new to the code. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious at the call site. Behaviour must stay exactly as it is today.

Right now the CategoriesState constructor calls q7.k_2.e on _defaultCategories and _customCategories, using those parameter names as labels. The copy helper that builds a new state repeats those calls on list and list2. equals combines q7.k_2.a on the two lists with direct comparisons of the two expanded flags. From how they are used, e is probably a null-parameter assertion and a a null-tolerant equality check. The same pair shows up across AddCategoriesState, DefaultCategoryId, OpenQuestion, Unlock, AddCategoryAction, UnlockCategoryAction, CategoryCheckedChange and further files. The problem is only readability. The names hide the intent.

I'll swap each call for kotlin.jvm.internal.Intrinsics: checkNotNullParameter where e was used, and areEqual where a was used. Each file gets the import. I'm not writing local Objects.requireNonNull or Objects.equals calls, because the Kotlin runtime is what these classes already target, and checkNotNullParameter produces the same style of parameter-named failure that callers may already rely on. I'll keep the label strings as they are, including "_defaultCategories" for the parameter list in the copy helper, so any exception text stays the same. The doc comment on CategoryCheckedChange names q7.k_2.a, so it needs updating too.

Before I rely on this, I need to confirm that q7.k_2.e really throws on null with the given name and that a treats two nulls as equal. If either differs, the swap would change behaviour. Whether q7.k_2 can be deleted afterwards depends on a project-wide search for other callers. Tests should check that a null list in the constructor still throws with the parameter name in the message, that equal inputs give equal states and hash codes, and that a change to either expanded flag breaks equality.